The particle code is hard to read because of cramped or misleading names. In Particle, the factory and setSprite use one-letter parameters (p, s), and setSprite quietly assigns to a field whose meaning a reader has to infer. The recycle method wraps a plain null assignment in a pointless null check. Nearby emitters have the same problem: RainEmitter keeps sprite frames in a list called spawnPoints. I want descriptive names and no redundant guards, so the code reads clearly. Behaviour must not change: pooling, path setup and recycling should work exactly as they do now.

Right now reuseOrCreate takes (controller, p, s, init, path, lifeTime). It allocates a new Particle when p is null, otherwise it overwrites p.lifetime. Then it resets the elapsed time, sets the sprite and path, calls reset(), and returns p, or null if any step fails. The javadoc describes p and s, so the parameter names carry no meaning without it. setSprite(SpriteFrame s) does sprite = s. In recycle, path is nulled only if it is not already null, which has the same effect as assigning null directly.

I'll rename p to particle and s to sprite in reuseOrCreate and create, and update the @param and @return text to match. In setSprite, naming the parameter sprite means it shadows the field, so the body has to become this.sprite = sprite. If I left a bare assignment, it would assign the parameter to itself and the sprite would never be stored. That is the one rename here that could silently break rendering, so it needs care. The guard in recycle goes away, and the other reference drops below it stay as they are. The ordering comment also stays: setPath has to run before reset(), because reset divides the lifetime by the path size.

The same cleanup applies in the sibling emitters. RainEmitter's spawnPoints list holds SpriteFrames, not points, so it becomes frames. In BezierEmitter, the locals paths, cont and left become curve, control and end, and the leftCurveStart/leftCurveEnd pair becomes controlMinY/controlSpreadY. The second of those now uses RANDOM_SPREAD instead of a literal 20. I still need to check that this constant exists and equals 20, because otherwise the curve shape changes. I'll also drop the stray double semicolon there.

A test should check that reuseOrCreate with a pooled particle returns that same instance, with the new lifetime and the given sprite stored. It should also check that create with a null particle allocates a new one, and that recycle leaves path and sprite null whether or not a path was set.